The fragments and views look up their child views through helpers with unclear names like `_$_findCachedViewById`, `_$_findViewCache` and `_$_clearFindViewByIdCache`. These are hard to read and search for. Give them plain, descriptive names everywhere they are defined and called, with behaviour unchanged.

In this observer the distance toggle checks `radio_metric` only when `model.distanceUnit` equals "UNIT_METRIC" exactly. Otherwise it checks `radio_imperial`. Both branches reach the RadioGroup through `$fragment._$_findCachedViewById`. GeneralFragment defines that helper as a lazily built HashMap cache keyed by id. WeatherFragment and HotspotView have the same pattern. Their cache field is `_$_findViewCache` and the clearing method is `_$_clearFindViewByIdCache`. The names carry nothing useful, so I am renaming the lookup to `findCachedViewById`, the field to `viewCache`, and the clear method to `clearViewCache`. The caching logic stays the same, including storing a null result that is searched again on the next call.

Because these are public members called from other classes, the definitions and every caller have to move together, or the build breaks. That includes this observer, WeatherModelObserver, IconClickListener, and the `onDestroyView` call in WeatherFragment. I still need to search the project for leftover references. A test should pin down that the metric and non-metric branches select the same radio ids as before, and that the cache is still cleared on view destruction.